The measure lambdas in this layout class are hard to follow and maintain. They return their results through an unclearly named measure-scope method. The placement step is handed to shared helper objects that pick their behaviour from an integer code, so you cannot see where or how a child is placed. I want each branch to use the standard Compose layout call and to state its placement inline: where the child goes, and when it is raised in z-order. Sizes and behaviour must not change. The relay video callback should hand frames to the video buffer through its proper entry point.

`LayoutLambda` is one `Function3` that switches on a case index. The first three cases are measure policies and the default case is a relay video callback. Case 0 measures the child as a square. The size is `maxHeight` when positive, otherwise the constraint max width. It reports the max width and the child's height. Case 1 has two branches. The bounded one measures at a computed width and reports the max width. The unbounded one measures with the incoming constraints and reports the child's own size. Case 2 measures with the given constraints and reports the child's size. All three result paths in cases 0 and 1 go through `b0` with a `PlacementLambda(placeable, n)`, where n is 2, 6 or 5. Case 2 already calls `layout`, but passes a `DispatchHandler(p_4, 13, source)`.

Those helpers are the problem. An integer discriminator decides what the placement block does, and the class names say nothing about where a child is placed. A reader has to open another file and find the matching branch to learn where a child lands. I need to check which branches 2, 6, 5 and 13 take before I replace them. For the three `PlacementLambda` uses, I expect each to place its placeable at the origin. For `DispatchHandler` 13, I expect it to place `p_4` at the origin with a z-index taken from the boolean in the `MutableState` held in `source`.

I'll write each placement as an inline `Function1` over the `PlacementScope`, which returns `Unit.INSTANCE`. The three origin placements go through `ComposeLayout.place(ps, placeable, 0, 0)`. The case 2 block calls `place(p_4, 0, 0, zIndex)` directly on the scope. The z-index is 0.5f when the state is true and 0.0f when it is false. That state must be read inside the placement lambda, not hoisted into the measure body. Reading it there keeps a toggle to re-placement only, with no remeasure. I'm not adding a single reusable helper that takes the placeable, because that would bring back the same indirection. The sibling files `LayoutMeasurer` and `SizeMeasurePolicy` are moving to the same inline form, and I want the code to read consistently across them. I'll also switch `b0` to `layout`, so every case uses the same public `MeasureScope` method that case 2 already uses.

The lambdas capture `p`, `p_2`, `p_3` and `p_4`. Each is assigned once, so they are effectively final. `this.source` is cast at use time, so the lambda sees the same object the old helper received. The reported widths and heights stay exactly as they are, and so do the constraint copies with the trailing 12. The null checks also stay.

In the default case, the frame bytes, pts, keyframe flag and the trailing -1 go to the video buffer's `push` instead of `write`. I should confirm that `push` on the buffer type takes that signature and has the semantics this callback needs. Once the three calls are inlined, the `PlacementLambda` and `DispatchHandler` imports go away. Those classes may still have other users that handle their other discriminators, so I'll search for remaining callers before deciding whether they can shrink.

Tests should fix the result of each case. Case 0 should report the max width and the child's height, with the child at (0, 0). The bounded branch of case 1 should report the max width, and the unbounded branch should report the child's own width and height, both placing at the origin. Case 2 should place at the origin with z-index 0.5 when the state is true and 0 when it is false. Flipping the state should re-place the child without remeasuring it. The default case should forward the same byte array, pts and keyframe flag with -1 to the buffer.